In the integral withdrawal verification screen, some names say the wrong thing. The image-dialog code is held in a parameter called "mobile". The toast shown after verification is named as a withdrawal-success message, but it reports verification success. Rename them so they match what they hold and do, which makes the verify flow easier to follow.

Right now `sendCodeFromDialog` takes a second argument named `mobile`. The doc comment already admits it is the value returned by the image dialog, and it is passed to `sendVerficationCode` after `mPhone`, the stored phone. So the name is misleading. Two phone-like names end up side by side when one of them is really a captcha code. I'll rename it `imageCode` and tighten the comment. Behaviour stays the same, because the argument order into the view model is untouched.

`showWithdrawSuccessToast` ignores its `text` argument and shows "认证成功，可重新执行提现操作", which is a verification success message. Renaming it to `showVerifySuccessToast` fits that. `IntegralWithdrawalCodeListener.onResult` calls it, so that call and that class's doc comment have to follow. Any other callers still need a search. Since this is only renaming, the compiler is the main check. A test could still pin down that the dialog code reaches `sendVerficationCode` as the second argument, and that the toast text stays the same.